The game menu no longer builds against the rest of the game. The canvas, engine, network task, main helper and the results panel have had their shared fields and methods renamed. The old account layer has also been replaced by an external promo library package. The menu still refers to the old names everywhere: soft-key labels, language/level switching, the stats screen, the offers list and the question-loading flow. It should compile and behave exactly as before against the updated interfaces, with no change to screens, texts, saved settings or navigation.

The menu reaches into several other classes through static members. It reads the chosen language/level from GameCanvas.level. It sets soft-key captions with GameCanvas.setTopText and setBottomText, and clears input with GameCanvas.inputMask. It styles full-screen panels with GameMain.decorate and checks GameMain.requestDone. It reads NetworkTask.offerBody and NetworkTask.resultLists, starts fetches with NetworkTask.requestRank, and leaves to the game with Engine.selectMode. On a language change it calls Account.setLanguage. The stats screen and insertScore read GameCanvas.panelHelp.level as the points value. All of these targets have been renamed, so the menu is the piece left behind.

The cause is a rename in the classes it depends on. The pinball game now calls GameCanvas.setDetalization and setMainSubs, clears GameCanvas.keyMask, and calls NetworkTask.requestPending and loadMoreQuestions. The network task now implements a listener from the garletix package and talks to PromoManager instead of Account. GameCanvas builds labels from currentLevel. I'll map each old name to its new one: level becomes currentLevel, and setTopText becomes setDetalization while setBottomText becomes setMainSubs. The top/bottom pairing has to stay exact, or the soft-key captions swap sides. inputMask becomes keyMask, decorate becomes activate, and requestDone becomes assetsLoaded. offerBody becomes offerText, resultLists becomes queues, requestRank becomes loadQuestions, and selectMode becomes enterMode. Account.setLanguage becomes PromoManager.setLastKey, which needs an import of garletix.PromoManager.

I could leave deprecated aliases in the other classes so this file stays untouched. I'd rather not keep two names for one field like the key mask or the current level. Writes through an alias and reads through the real name drift apart easily, and static aliases for mutable fields can't be kept in sync anyway. A straight rename keeps one source of truth.

The panelHelp rename needs care. The results panel's field is really the last awarded points: the pinball game sets lastPoints from pointsPerStep times bonusCount. In the menu, that value picks slot63 when positive and slot66 otherwise, and it is shown after the coin glyph on scoreLine. insertScore pairs it with score when shifting the table. The comparison against zero and the insertion order stay the same, and only the field name moves. In state 10, the check stays statusCode >= 0 together with the loaded flag, and queue index 0 is still the one tested for emptiness. On a level change, the menu still saves three bytes under "snd", reloads strs.txt, and passes getTextLine(15 + currentLevel) to the promo library before loadResources. I'm not sure what the library does with that string, so I keep the argument identical rather than guess.

Beyond this file, I still need to check the other callers of the old names, such as GameMain and Engine internals, so nothing references Account, DataMap or EventSink any more. GameCanvas already imports PromoManager, which matches the menu's new import.

For testing, the build succeeding is the first gate. After that I want behavioural checks. Each menu state should show the same captions on the same soft keys as before. Changing the level in options should persist it and reload the strings. The stats screen should show the awarded points and the right heading for zero versus positive values. High-score insertion should keep score and points paired. Continue and the online entry should still trigger question loading and move to state 10. Resume, exit and info should still enter modes 1, 0 and 2.